The booking screens' composable lambda classes, such as TabContent, implement opaque arity interfaces (D3.g_2 with a method f) and return a placeholder value q3.o_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates with ordinary Kotlin callers.

TabContent implements D3.g_2, a four-argument callable whose single method is f. It takes a pager scope, a page index, a composer and a changed flag. It looks up the page title in pages, renders it through S.H3_2.b using the current text style, and returns q3.o_2.a. That value is the unit result, but under a name nobody can read. I'm replacing the interface with kotlin.jvm.functions.Function4, renaming f to invoke, and returning Unit.INSTANCE. The rendering body and the argument order stay the same.

This has to move in step with the other classes, like PetListContent, MainScreen, IconButtonContent and ScreenSpec, and with every call site that passes or invokes these objects. Anything still calling f on them, or casting to D3.g_2, needs a look. The @Override on invoke checks the signature at compile time. A test should confirm that invoking TabContent with a page index still renders the matching pages entry and returns Unit.